The code is full of redundant casts, such as casting a typed list result to the list type it already has, or an object to its declared type. These clutter the code and trigger compiler and IDE warnings. They should be removed across the codebase without changing behaviour.

In this class, the result of AccentCaller.returnStringBasedObjectsList is assigned to a List<ControlledObject> through an explicit cast. In the lookup method, found.getObject() is cast to ControlledObject immediately after an instanceof check. If returnStringBasedObjectsList is generic, or already returns that list type, the first cast does nothing, so I can drop it. For the second cast, getObject() probably already returns ControlledObject or a subtype, which the instanceof test hints at. I need to confirm that before dropping the cast, because without it Arrays.asList could infer a different element type and stop matching the method's return type.

I keep the cast on found.getProject(). Its static type needs a look, so I don't assume that cast is redundant. The explicit (ControlledObject) null in the early return also stays, since it fixes the element type. The same cleanup runs through other classes, such as MigrateRunner and the command executors, so the job is mostly checking that everything compiles without new warnings. Existing tests should pass unchanged.